The base-URI property on `HmacUri` is being renamed from `sourceUri` to `uri`. This file still reads `sourceUri` in `requestLiveWaiting`, `requestLiveWatching`, `requestVodPlayApi3` and `requestVodPlayInfo`. Those call sites need to use the new name so that the module compiles and all request builders use one consistent name. The built requests must stay exactly as they are today.

Each function here starts from the HMAC-bound base URI and does two things with it. The live-waiting and live-watching functions call `addPop()` on it and then `httpGet` or `httpPost`. The VOD play functions call `buildUri` on it to append encoded paths such as `v1/playback/$videoId` or `vod/play/v2.0/$videoId`. In every case they read `sourceUri` and pass `hmacValue` separately. The property is taking the shorter name `uri`. Other callers are moving the same way, including the Live status and rewind requests, the AudioCloud loaders and the media-API builders. So this file just needs each `url.sourceUri` or `uri.sourceUri` to become `.uri`. I'm renaming rather than keeping `sourceUri` as a deprecated alias, because the alias would leave two names for one value. Since other files are moving too, a clean rename is simpler.

One spot needs care. In the VOD functions the local `HmacUri` is itself called `uri`, so the expression becomes `uri.uri`. That reads awkwardly, but it resolves correctly and is just a property read. None of the logic changes: the timeouts, `prv` path selection, `drm`/`adt` query handling and hmac headers are all untouched. I should still search the rest of the project for any remaining `sourceUri` references on `HmacUri`. Compilation is the main check. Existing request-URL tests should pass unchanged, confirming the built URIs and paths are identical.